The filter/action callbacks in this package no longer line up with the code they call. OrderItemData and ActionCallback are imported from the wrong places. The sold-out edit event is given a plain List. The option dialog decides "something is still left to choose" from each option's own isSelected flag rather than from which options are actually chosen. The code needs to compile again, and the dialog should return to the option menu correctly.

ActionRunner2 filters the order items down to the ones with isNew and hands that list to NavigationEvent2.GoToSoldOutEditEvent. The event probably expects an ArrayList now, likely so it can be passed along as a bundle argument. Wrapping the filtered result in ArrayList keeps the isNew filter exactly as it is. Changing the event's parameter type would touch more call sites. OrderItemData is now nested under BookMarkRoute.OrderModelGroup, and ActionCallback lives in this same filter package, so both imports move. Whether anything else in the package still points at the old paths needs a look.

In ActionRunner3, after flipping viewModel.isSelected and mirroring it onto buttonFourth, the code looks for an option that is not yet chosen and, if it finds one, switches to SELECTING_OPTION_MENU. Reading it.isSelected on each option is the wrong source of truth. What counts is whether the view model already holds that option, so I check viewModel.indexOfItem(it) == -1 instead. When every option is already chosen, nothing is found and the current view stays. A test should cover both paths: a partially chosen set moves the view to the option menu, and a fully chosen set leaves it unchanged.